Across the codebase, views are still fetched with explicit casts on findViewById, for example in RuixinGroupChatPopupWindow's group chat popup setup. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped, with behaviour left unchanged.

In RuixinGroupChatPopupWindow the popup looks up llSetting, llMail and llMeeting by casting root.findViewById to LinearLayout. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant. The fix is to remove the casts and keep the declared LinearLayout types, so inference still produces the same type. The lineView lookup into a plain View already has no cast. The xPos computation and the VOIP/conference visibility logic stay as they are.

This is a mechanical cleanup that needs to be repeated across many activities, adapters and fragments. I'm keeping each declared type, because removing a cast only works when the target type is explicit; a var or an untyped context would need a closer look. Runtime behaviour should not change, including a ClassCastException if a layout's view type does not match. Compiling the project and running existing UI checks should be enough.